The payment event handler still reaches into the payment activity through an older helper field and a Google Pay button field. The activity now keeps its single payment helper in a nullable field that it sets up during layout setup, so the handler is out of step with it. The handler should use that same helper for the readiness check and the SEPA launch, and it should keep a reference on the activity to the Google Pay button it builds, so every payment path runs through one helper.

When a ready result arrives, the handler shows payParentLayout and builds a new 56dp PayButton. It stores the button in activity.googlePayButton and then reads that activity field back for the layout params, addView, initBtnGooglePay, the content description and the click listener, which is set last. The SEPA branch calls activity.payHelper.launchPay, and onFinish takes activity.payHelper as a PayHelper before asking whether Google Pay is ready. The activity itself works only with fpPayHelper, a nullable field. It assigns that field right after building the Braintree configure with PaymentEventHandler(this, 3), and it calls launchPay on it for card, PayPal and local payments.

I will switch all three helper uses to activity.fpPayHelper!!. In onFinish it still goes into a PayHelper-typed val, so FPPayHelper is probably a PayHelper, and the compiler will confirm that. For the button, I build it into a local val, assign it to the activity's button field, and configure it through the local. Working through a local non-null reference avoids repeated reads of a field that may be nullable or late-initialised. The `!!` assumes the helper exists before any callback fires. Setup assigns it straight after creating the configure, so that should hold, but a readiness or SEPA callback that lands after teardown still needs a look. Each ready result still adds another button, and I am not changing that here. A test should check three things: a ready result adds one 56dp button under the parent, with its content description and a GooglePayClickListener, and the activity field points to that button. onFinish queries the activity's fpPayHelper instance. The SEPA path launches through that same instance.